The survey screen's code is harder to follow than it should be. The private flag that tracks whether a multi-tag search is running is called `isMode`, which does not say what it means; a comment in the button handler has to explain it. Tab positions are also passed as bare `0` and `1` in some places, and as the named page constants in others, with a comment needed to say that index 1 is the result tab. I want the flag name to describe the running search and every tab reference to use the named pages. Behaviour must stay exactly the same.

The activity keeps a private boolean, `isMode`, that decides what the OK button does on the target tab. When it is false, a press clears the search target list, registers each asset id with line breaks stripped, sets the flag and relabels the button to stop. When it is true, a press clears the flag, calls `swing_readStop()` and `setModeNomal()`. The same flag is cleared when the "COMP" message arrives and when `onBackPressed` stops an active search. It is also read in `changeTabList` to choose between the stop and multi-tag-search labels. So the flag means "a search is in progress", but the name says nothing of that. I will rename it to `isSearching` and adjust the comment in the click handler to match.

Because the field is private, every use is inside this class: the declaration, the COMP handler, both branches of the click handler, `onBackPressed`, and `changeTabList`. I have to catch all of them. A missed one fails to compile, so the risk is low, but the back-press path and the label choice are the ones that matter at runtime, and both need the new name.

The tab indices are the second problem. The class already defines `TAB_PAGE_1 = 0` for the target list and compares `mCurrentTabPageNum` against it. Yet the COMP handler calls `mTl.changeCurrent(1)` and `changeTabList(1)`, and the title updates call `setTabTitle(0, …)` and `setTabTitle(1, …)`. One of those carries a comment saying index 1 is the result tab and matches `TAB_PAGE_2`. That comment documents the coupling in prose rather than in code. I will pass `TAB_PAGE_1` and `TAB_PAGE_2` everywhere and drop the comment, because the constant now says what it said. Before relying on this I should confirm that `TAB_PAGE_2` is defined as 1. If it were anything else, the COMP handler would switch to the wrong tab. I could also introduce an enum or a tab-type wrapper, but the int constants already exist and `mTl` takes ints, so using them is the smallest change that keeps every call site readable.

The same cleanup belongs in the asset registration activity, which has the same literal `setTabTitle(0/1, …)` calls and a `mCurrentTabPageNum == 1` check in its own `changeTabList`. There I will also swap the raw `"input_method"` string for `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import, and rename `Imm` to `imm`. Where those tab constants come from for that class still needs a look, so that both activities resolve the names to the values they expect.

Nothing here should change behaviour, so edge cases are about making sure the values are identical. `changeCurrent` and `changeTabList` must still receive the same index as each other after COMP. Otherwise the tab strip and the button state disagree, which the existing comment warns about.

A test should pin down the observable sequence. Pressing OK on the target tab starts a search and shows the stop label. A second press stops it and restores the search label. A COMP message lands on the result tab with the send label. Pressing back during a search stops the reader before leaving. The tab titles carry the right counts after loading and after deleting a target.